SettingItemModel, the Epoxy row model for a single HealthSettingItem, is written against opaque names. Its base class, interface, holder types and overridden methods are letter-coded (j_2, k0_2, s_2, Q, c0, b0, J, and so on), and its binding and listener calls use names like v and h. It is hard to read, hard to check against the Epoxy data-binding API, and out of step with sibling models such as NotificationSwitchNoIconItemModel, which use the real Epoxy types. I want it expressed in the real Epoxy API, with typed holders, without changing what the row binds, when it rebinds, or how its click listener fires.

Today the model extends j_2 and implements k0_2 alongside SettingItemModelBuilder. Its overrides are identified only by letters. The setters call J() before mutating. c0 and b0 write the item into the binding with binding.v(31, item). B returns R.layout.health_setting_item. i(Object, int) casts the holder to j_2.a_2 and calls clickListener.h. V(ViewParent) builds a new j_2.a_2. Several methods come in two versions, one taking Object and one taking s_2: Q for unbinding and N for visibility state. Both Q versions cast to j_2.a_2 and call super.d0. The behaviour is easy to follow once decoded, but nothing in the names says what each hook is. That is the whole problem: correctness can't be checked against the Epoxy contract by reading.

The sibling notification model already extends DataBindingEpoxyModel and uses OnModelBoundListener with DataBindingEpoxyModel.DataBindingHolder. It is being moved to the typed GeneratedModel<DataBindingEpoxyModel.DataBindingHolder> and to unbind and setDataBindingVariables, so this class should follow the same shape. I map each letter-coded piece onto its role:
- j_2 becomes DataBindingEpoxyModel, with j_2.a_2 as its DataBindingHolder.
- k0_2 becomes GeneratedModel, parameterised on that holder.
- u_2 becomes EpoxyModel.
- x0_2 becomes OnModelBoundListener.
- J() becomes onMutation(), and binding.v becomes setVariable.
- c0 and b0 become the two setDataBindingVariables overloads.
- B becomes getDefaultLayout, and E becomes id(long).
- i and m become handlePostBind and handlePreBind.
- M and N become onVisibilityChanged and onVisibilityStateChanged.
- The empty Y(s_2) becomes onViewAttachedToWindow.

With a generic holder type, the Object/s_2 duplicate pairs collapse into one typed method each. The casts in unbind and handlePostBind go away.

I considered keeping an explicit holder-factory override in place of V(ViewParent). DataBindingEpoxyModel probably already creates its own DataBindingHolder, so a redundant override adds nothing. I still need to confirm that in the base class before dropping it. handlePreBind also takes an EpoxyViewHolder parameter that m never had. That matches the real interface, and the method stays empty.

Behaviour must carry over exactly. With no previous SettingItemModel, variable 31 is always set. Otherwise it is set only when item differs per HealthSettingItem.equals, and two nulls count as equal. The no-previous-model overload sets 31 unconditionally. handlePostBind does nothing when clickListener is null and otherwise calls onModelBound with this model, the holder and the position. id(long) still returns this. The unbind path still delegates to super with no listener work, unlike the sibling model.

clearClickListener currently reads MiscHelpers.secondInstance. It should read MiscHelpers.INSTANCE, which means MiscHelpers must expose that field and it must be an OnModelBoundListener of the right generic type. That needs a look in MiscHelpers. SettingItemModelBuilder and any controller code that calls id, setItem or clearClickListener may need matching signature updates. The other model files being moved in the same direction should agree on holder generics. Whatever equals and hashCode do today I leave alone; the comment says they see only whether clickListener is null.

A test should pin down the binding behaviour:
- With a null or different-class previous model, setDataBindingVariables writes variable 31.
- With an equal item it writes nothing.
- With both items null it writes nothing.
- With differing items it writes once.

It should also check the model itself:
- handlePostBind invokes the listener exactly once when set, and tolerates a null listener.
- clearClickListener leaves clickListener non-null.
- getDefaultLayout returns R.layout.health_setting_item.
- id(long) returns the same instance.